Intent extra keys are hard-coded as string literals across many activities. The ZoneDataObject key appears in several places, as do the credit card id, country code and sub-user keys. If one copy drifts out of step, an extra quietly arrives as null. Each activity that receives or passes these values should refer to a single shared definition of each key, so senders and receivers always agree.

In ZoneMapSelectionActivity the literal "no.syrorix.mobillett.model.ZoneDataObject.extra.ZONE_DATA_OBJECT" appears three times. It is the @Extra key for zoneDataObject, the key that onCreate reads from savedInstanceState, and the key that onSaveInstanceState writes selectedZDO under. The comment in onCreate already says the restore must use the same key that onSaveInstanceState writes. Keeping those two in sync by copy-paste is fragile. The same literal is repeated in AbstractVehicleSelectionActivity, SimpleZoneListActivity, ZoneListSelectionActivity, PaymentActivity, and the broadcast sent from AbstractSideMenuActivity.

I'll point every use at ZoneDataObject.EXTRA_ZONE_DATA. I can't use a local private constant, because the key has to match across activities and the broadcast. The model class owns the object, so it is the natural home. Its value must stay exactly the existing string. Otherwise saved instance state from before the change, and any sender I miss, stop matching.

The value has to be a compile-time constant, a static final String, to be valid inside an annotation. The same cleanup applies to the result extras: CreditCardWebActivity.EXTRA_CREDIT_CARD_ID, CountryCodeActivity.COUNTRY_CODE_EXTRA_NAME and the AddSubUserActivity sub-user keys, whose senders probably need a look. A test should round-trip selectedZDO through onSaveInstanceState and a recreated activity, and check that an intent built with the constant populates zoneDataObject.